The pull-to-refresh vertical grid wrapper does not build. Its `invoke(composer, changed)` calls `PullToRefreshLazyVerticalGrid` while passing the composer and several change-flag integers by hand, as if they were ordinary parameters. The wrapper needs to compile and render the grid with its stored arguments, so that screens using it work again.

Right now `invoke` calls `PullToRefreshLazyVerticalGrid` with all the stored named arguments. After them it passes `composer`, `updateChangedFlags(changedFlags or 1)`, `updateChangedFlags(changedFlags2)` and `defaultFlags` as extra trailing arguments. Those slots are filled in by the Compose compiler, not written in source, so the call cannot resolve. I can't call the composable directly from a plain override that receives a raw `Composer`. Instead I'll wrap the call in a `@Composable` lambda. The compiler lowers such a lambda to a function taking `(Composer, Int)`, so I cast it to `(Composer, Int) -> Unit` and invoke it with `composer` and `updateChangedFlags(changedFlags or 1)`. `updateChangedFlags` isn't publicly visible, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an import of `Composable`.

`changedFlags2` and `defaultFlags` no longer have anywhere to go. Any parameter I don't pass now falls back to its declared default. The flag int reaches the lambda rather than the grid itself, so skipping follows the lambda's own stability checks. The doc comment above `invoke` still describes passing `defaultFlags` and probably needs updating. The lazy column and text field wrappers in this package need the same treatment. A test should render the grid, check that `onRefresh` fires on pull, and check that changing `refreshing` recomposes correctly.